The track downloader checks for "program" challenges by comparing the challenge type against a bare literal 4 in several places, and the favourites list does the same. The meaning is hidden, and the checks could drift apart. The type check should read as the program challenge type by name and mean the same thing everywhere it is used.

Right now TrackDownloader compares challenge.getType() against 4 in three spots. The first is when an expired track is re-fetched, where program challenges go through loadLessons. The other two are in the resume path, which fetches tracks for non-program challenges missing getTrackData() and fetches the version number and sessions for program challenges whose sessions are null. FavouriteItem has a long-click handler that branches on the same literal. Nothing is wrong in behaviour. The value 4 just carries no meaning, and a reader has to know that 4 means "program".

I'll put a named constant, ChallengeData.TYPE_PROGRAM, on ChallengeData next to the type getter and use it in every comparison, including the != case. Its value must stay 4 so no branch changes. I could add an isProgram() helper instead, but a constant is the smaller step and matches how the callers compare already. Other places that still use a raw 4 for challenge type probably need a search. A test only needs to pin that TYPE_PROGRAM equals 4 and that program challenges still take the lessons and sessions path.